The Robolectric tests for the audio screens each carry their own copy of the same plumbing: building and settling an activity, laying out the list before tapping a row, clicking a view, picking a context-menu entry, granting or refusing the write-settings permission, holding back the track-info fetch, and reading text out of the info dialog. The copies have already begun to drift, for example in how each class tears down. I want one shared harness for this so that every test class drives the screens the same way and cleans up the same way. No test's behaviour or assertions should change.

Today this parameterized test class, like its sibling classes, does everything by hand. `open` calls `Robolectric.buildActivity(screen, intent).setup()` and then `host.settle()`. `list()` measures the recycler at an exact 480 by 800 and lays it out so that `getChildAt` returns real rows. `click` performs the click and settles. `contextMenu` builds a `RoboMenuItem`, sets its group id, passes it to `onContextItemSelected`, and settles. `allowWriteSettings` sets the app-op mode through the shadow `AppOpsManager`. Teardown is just `host.audio.destroy()`. The other test classes repeat almost all of this, and they have started to differ: one of them also calls `DataSource.reset()` at teardown, another keeps its own loopback `HttpServer` and stops it with `stop(0)`.

Because the helpers are copied instead of shared, the next screen test will copy them again, and a fix made in one class will not reach the others. Most of these helpers already take only an activity and a few ints, so they fit naturally on `Host`, which the tests already build and which already owns `settle`, `app` and `audioService`. I plan to add `open`, `close`, `click`, `tapRow`, `contextMenu`, `allowWriteSettings` and a static `list(activity)` to it. The local wrappers here, apart from `allowWriteSettings`, stay as one-line delegations so the test bodies keep reading the same. Where a test did measure, tap and settle inline, it will call `host.tapRow` instead.

The track-info code needs separate treatment. The rotation test replaces the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)` on an `ArrayList`, runs each held runnable in turn, idles the main looper, and then fishes the title out of `ShadowDialog.getLatestDialog()`. The 111300 tests carry a polling `finish` loop and their own `shown(id)`. Those pieces belong together in a small track-info harness, not on `Host`. Holding fetches will return a Robolectric `PausedExecutorService` rather than a plain list, because that is already an executor built to queue work until it is told to run it. Running the held fetches should also drain the main looper, so callers can read dialog text straight away. The SHOUTcast status server can live in the same place, because it serves the same track-info path.

Teardown is the edge case that worries me most. Once `host.close()` replaces both `host.audio.destroy()` and the explicit `DataSource.reset()` in 111300, close has to reset the data-source transform as well, or a fake tag set will leak into the next test. A fetch executor that a test overrides also probably needs restoring there, so that a later test does not silently queue its fetches and never run them. `open` must still settle after `setup()`, because the rotation test and the menu tests depend on the service having bound before they act.

Beyond this class, the 111290 and 111300 tests, plus whichever other screen tests share the pattern, switch to the same helpers. Imports of `RoboMenuItem`, `ShadowPausedAsyncTask`, `HttpServer` and the now-unused widget types go away. The static imports for the harness come in.

The assertions themselves must not move. Tapping row 1 still plays `titles[1]`. The shuffle and repeat choices still survive a close and reopen. Sharing still uses the `listening_to` string. The info dialog asked for just before rotation still shows `titles[2]` once the held fetch runs. The write-settings flow still opens `ACTION_MANAGE_WRITE_SETTINGS` first and, once permitted, moves on to ask for storage. If each test passes unchanged through the shared helpers, the harness reproduces what the copies did.